SettleInActivity's real-name verification flag is reached through explicit isRealName() and setRealName(...) accessor calls from the settle-in fragments. This is Java-style boilerplate, and it makes callers read inconsistently with idiomatic Kotlin. The flag should be exposed as a plain Kotlin property, isRealName, that callers read and assign directly. The behaviour must not change: the review-state screen still gets the current verification status, unverified users still see the real-name dialog, and a successful save still marks the user as verified.

In SelectSettleInTypeFragment, each of the three payment-type branches (the yl one, PLAYMENT_TYPE_JS and PLAYMENT_TYPE_DS) handles a review status of 0, 1 or 2 the same way. It casts the activity to SettleInActivity, calls isRealName(), and passes the result to SettleInReviewStateActivity.launch. In SettleInGameSelectFragment, toNextPage uses isRealName() to choose between queryAccompanyType and showRealNameDialog. The liveSaveUserAuth result handler calls setRealName(true) when result.data.toString() is "true". The wish is for SettleInActivity to hold this as a single var property, so callers read isRealName and assign isRealName = true.

I am defining it as a property named isRealName, not a getter pair, because Kotlin's naming convention for "is" booleans gives exactly that name for reads and writes. The old method names become invalid at the same moment. That means every call site has to move together: the three launch calls here, the two uses in the game-select fragment, and the declaration in SettleInActivity. Any other callers probably exist too, and I still need to search for them. Java callers, if there are any, would keep working through the generated isRealName()/setRealName accessors. The casts stay exactly as they are, including the mix of it and activity as the receiver. This work only changes how the flag is reached.

Nothing changes at runtime, so a compile across the project is the main check. A test should confirm that the review-state launch receives the activity's current flag value. It should also confirm that toNextPage shows the dialog when the flag is false and queries the accompany type after the flag is set to true.